MultiAdapter builds its producer flow and its internal send channel through project-local channel helpers. These helpers are ChannelFactory.create, which takes an opaque trailing flag argument, and a separate Overflow enum. The buffer size is a bare magic number (-2), and "unlimited" is spelled as Int.MAX_VALUE together with positional nulls. This is hard to read and easy to get wrong. It also keeps a parallel channel vocabulary alive when kotlinx.coroutines already offers one. The adapter should use the standard coroutines channel types and named capacities, and keep the same buffering behaviour.

Today the constructor that sets quaternary builds a ChannelFlowImpl from a ProducerBlock, EmptyContext.EMPTY, a capacity of -2 and Overflow.SUSPEND. The other constructor, for kind 28, sets tertiary to ChannelFactory.create(Int.MAX_VALUE, null, null, 6). Its comment says that capacity keeps senders from ever waiting. ChannelFlowImpl's own doc says -2 means the default buffer. Its collect already delegates to kotlinx channelFlow(...).buffer(capacity, overflow). So the local Overflow type is only converted back into the library concept anyway.

I replace Overflow with BufferOverflow, -2 with Channel.BUFFERED and the factory call with Channel<Any?>(Channel.UNLIMITED). I use the named constants instead of keeping the numbers, because the literals hide intent. I also can't say from this code alone what the trailing 6 or the nulls passed to ChannelFactory.create mean. Channel.UNLIMITED states "never suspend the sender" directly. I do not pass a sentinel through Int.MAX_VALUE. I keep SUSPEND as the overflow strategy so flow behaviour stays the same. I update the comment to say "an unlimited capacity". The ChannelFactory and Overflow imports go, and the kotlinx ones come in.

ChannelFlowImpl's overflow field has to become BufferOverflow in the same change, and its doc should name Channel.BUFFERED. Other callers of ChannelFactory or Overflow probably need a look as well. One thing I still need to check is whether the 6 flag carried an extra option, such as an undelivered-element handler, that the plain UNLIMITED channel drops. A test should check that many sends to tertiary complete without a receiver. It should also check that collecting quaternary still emits every produced element in order.